On the common-address search page, picking a result that takes the save-and-return path can leave the page twice. Pressing the clear button also fails to close the soft keyboard. Both should work cleanly: one navigation back, and a hidden keyboard.

When a result is chosen, the branch that calls saveAddrAndGoBack(addr, name, geo) falls through to the shared MProgressDialog.dismiss() and getTask().goBack(bundle). Judging by its name, saveAddrAndGoBack probably already dismisses the dialog and navigates back, perhaps after an async save, so navigation likely happens twice. That could pop an extra page or close the dialog too early. I want to confirm that in its body. I'll scope the dismiss and goBack to the else branch after saveSearchedAddress, so each path returns exactly once. A test should check that a single back navigation happens on each branch.

In the clean-button handler, the code passes searchInput.getWindowToken() to hideSoftInputFromInputMethod. That method expects an input-method token, not a window token, so the keyboard stays open. hideSoftInputFromWindow is the correct call for a window token.